The live repository is an empty interface today. Nothing can read the two live bootstrap documents through it: the live-control settings, with their email-capture copy, and the take-over banner. The live screen therefore has nothing to show or gate playback on. The repository should expose both documents as domain data, with the usual success, error and empty outcomes. The mappers it relies on should be obtainable from the app's mapper wiring like every other feature's mappers.

Right now LivePlusRepository declares no members, and LivePlusDataRepository only holds a LivePlusDatasource. I'm giving the interface getLiveControl and getTakeOver, each returning a Flow of Resource. The data repository maps each ApiResponse in two steps: first response to entity, then entity to DTO. This follows the response/entity/DTO layering other parts of the data layer use, though AccountInfoResponseMapper maps a response straight to a DTO. I keep the mapping steps as separate Mapper classes rather than building DTOs straight from responses. The nullable handling lives in the response mappers: LiveControlResponseMapper keeps a missing copy block as null but turns missing texts inside it into empty strings or lists, and TakeOverResponseMapper defaults a missing urlPath to empty. The entity mappers then only reshape, wrapping each copy text in an unstyled TextPartDto.

In this module file I only add four factory functions, one per mapper, typed to the Mapper interface, following the existing getXxxMapper pattern. The module comment says every binding is a factory. Whether these functions get bound in the module body still needs a look, because the repository constructor defaults to fresh instances anyway. Tests should pin three things. A null copy must stay null through both mappers. Null text entries must become empty strings. ApiResponse.Error must surface as Resource.Error carrying the message, and Empty must become Resource.Empty.